The address-book and address-lookup tests each carry their own private copy of the same code for finding the list row that shows a given text, plus a small text-reading helper. Every copy has to be kept in step by hand, and other screen tests, such as the categories test, are heading towards the same needs. I want the account tests to find and tap list rows through one shared helper in their common test base, so a fix to how rows are found applies everywhere. The tests' behaviour and assertions should stay the same.

Right now AddressBookTest has private `row`, `shows` and `text` helpers, and AddressLookupTest has copies of the same three, only written with imported `View`/`ViewGroup`/`TextView` instead of fully qualified names. `row` measures the RecyclerView with zero specs and lays it out into a 1000 by 3000 box. It walks each adapter position, takes `findViewHolderForAdapterPosition(i).itemView`, and returns the first item where `shows` finds a TextView whose text equals the target exactly. If no row matches, it throws "no row shows …". A null view holder for a position that was never laid out would throw a NullPointerException rather than that clear message, and `shows` ignores whether the text is actually visible.

Both test classes already extend AccountHarness, and it is gaining shared screen-reading helpers: `shownTexts`, `shownText` (visible, case-insensitive match), `waitForText` and `awaitValue`. The natural home for row lookup is there too, as `rowShowing(RecyclerView, String)`. It should probably build on `shownText`, so a row only counts if its text is actually shown. I'd rather not hoist the old copy unchanged. Moving it into the harness makes the visible-text check consistent with the other helpers in one place. That is better than keeping private variants that drift apart. The matching rule becomes case-insensitive, but the labels these tests tap ("New York", "United States", "SW1A 1AA", "2 High Street") should still match the same single rows.

In this file I swap the two `row(...)` calls for `rowShowing(...)` and drop `row`, `shows` and `text`. If `text` is still called anywhere in the class, it has to come from the harness instead; that needs a look before removing it. AddressLookupTest gets the same treatment and loses its now-unneeded view imports. The existing tests are the check: the regions picker returns New York and the country picker returns "US".